The account tests still carry a stopgap: a local seed helper that reads the backend stub seed and switches off location and phone-verification requirements, plus a private way of reaching the home screen. Both were only meant to last until the onboarding work shipped its own path to home. That path now exists, so the duplicate should go and the tests should run against the normal seed and the shared route home. The My profile walkthrough also never checks the Notifications row, which leaves that job from the tab's coverage untested.

Right now the account test class builds its driver from `testSeed()`. That helper parses `stubs/backend/seed.json` and overrides `user.security` to set `locationRequired` and `phoneVerificationRequired` to false. The same file also defines an `AppDriver.reachHome(email)` extension. It signs in with Google, either through the onboarding button or through `signInWithGoogle`, waits for "How old are you?", starts `HomeActivity` directly, waits for "Profile" and tries to dismiss an "OK" dialog. Both are marked temporary until h-onboarding's reachHome lands. I am treating that as done. Keeping a second `reachHome` next to the real one would either clash with it or quietly send tests down a shortcut that skips onboarding.

So I delete both helpers and build the driver as plain `AppDriver()`. This probably depends on the shared `reachHome` handling the location and phone-verification steps itself, because the seed no longer switches them off. I should confirm that, and confirm which seed `AppDriver()` loads by default. Once `reachHome` is gone, the `HomeActivity` import is unused here, so it goes too. `HelpJobsTest` also calls `testSeed()` in two places. The v2 help test moves to `AppDriver()`. The legacy-help test still needs a seed to edit, since it turns off the `ft_help_v2` toggle, so it reads `stubs/backend/seed.json` itself with `Json` and `File` instead of using the deleted helper. That test should no longer need the security overrides.

While I'm in the My profile walkthrough, I'm adding the Notifications row. It already covers Delete account and Location, so after backing out of `DeleteAccountActivity` I click "Notifications", wait for "Short surveys", and then go back before the Location step as before. The test should show that every row still opens its target when the tests start from the real onboarding path rather than a doctored seed.